Large gifts (luxury level above 1) sometimes never play their animation in the chat and artist-live screens, although the gift message itself still appears in the chat list. This happens when a gift arrives while the animation list is removing a finished item, or, in the chat screen, when no main-thread handler is available at that moment. Every qualifying gift should be queued and animated in arrival order, whatever the animation list is doing at that moment. Senders of expensive gifts expect to see them played, so silently dropping any is a real problem.

Today both fragments keep an `isRemoving` flag that `onAnimationEnd` sets just before removing index 0 from `giftData` and clears right after `notifyDataSetChanged`. In the artist-live screen, the socket message handler skips enqueuing a type-2 gift whenever `isRemoving` is true, so a gift that lands during that short window is lost from the animation queue. In the chat screen the enqueue is posted to `mainHandler`, and the posted runnable checks `!isRemoving`. Since the flag is set and cleared within one call there, that check probably can never see it true. But if `mainHandler` is null, the gift is dropped without any notice. `giftQueue` is a plain `LinkedList`, and that seems to be why the flag and the handler hop exist at all: to avoid touching the queue from two threads.

I would rather make the queue itself safe for concurrent use than keep a guard that either drops gifts or guards nothing. Switching `giftQueue` to a `ConcurrentLinkedQueue` lets the message callback add directly, and lets the removal path poll from it, with no flag and no dependence on the handler. Both fragments then lose `isRemoving`, its set and clear in `onAnimationEnd`, and the now-unused `LinkedList` import. The artist-live comment that says gifts enter the queue only while `isRemoving` is false also has to be corrected.

One thing still needs a look. The chat screen will now call `notifyGiftAnimList` from the callback itself rather than from a posted runnable. I have to check which thread that callback runs on and whether `notifyGiftAnimList` touches `giftData` or the adapter off the main thread. A test should deliver several luxury-level gifts, some while an animation is ending, and assert that every one is animated, in order, and none is lost.